Several UI job tests each carry their own private copy of the same helpers. One finds which screen a nav host is showing. Another waits for an activity to start a given target activity and skips the other intents it started. The copies have drifted. One matches on filterEquals, one compares the component class name, and one loops on getNextStartedActivity with no waiting at all. Tests should share one helper for each job so that they all behave the same way and new tests do not add yet another copy.

HelpAndSettingsJobsTest defines its own static current(FragmentActivity, int navHost), which reads the nav host's primary navigation fragment and returns it as Object. It also defines its own awaitStart, which drains shadowOf(activity).getNextStartedActivity() inside await and matches with filterEquals against new Intent(app(), target). StartPathTest has its own awaitStart that compares component class names instead. ProfileHomeJobsTest has its own started(Activity, Predicate). GiftJobsTest scans intents in a plain loop and does not wait. LotteryWalletJobsTest has a Kotlin current with a default nav host id. These are the same ideas written five ways, and they differ in how they match intents.

I'm moving these into testsupport.Screens. There will be current(activity, navHost), typed as Fragment, and the existing single-argument current will call it. There will be a public started(activity, predicate) and an awaitStart(activity, target) built on top of it. awaitStart builds its comparison intent from the activity itself rather than app(), so it no longer depends on the application. I'm keeping filterEquals rather than the class-name check. filterEquals compares action, data, type, component and categories, while the class-name check looks only at the component. So the StartPathTest and ProfileHomeJobsTest callers that used the class-name check need a look, in case the intent they start carries extra filter fields.

In this file I drop both local helpers and the now-unused FragmentActivity import, add static imports for awaitStart and current, and change the existing Screens.current(tabs) call to the imported current. The other tests switch to the shared versions. GiftJobsTest gains the await it was missing. ProfileHomeJobsTest keeps its action-based started, written on top of Screens.started. The tests should still pass unchanged.